On the screen translation page, picking a new source or target language does not refresh that side's "recently used" language list, so the picker keeps showing stale entries until the screen is reopened. Also, on a first run with no stored source language, the system-language default exists only on the page, so the drag and full-screen translations cannot read it back. Both should behave consistently.

Today the two selection handlers set `sourceLanguage` or `targetLanguage` and then evaluate `activity.srcHistoryList` or `activity.dstHistoryList` as a bare expression. That reads a property and throws the value away, so nothing reloads. I want explicit activity methods, `getSrcHistoryLists` and `getTargetHistoryLists`, that launch `SrcHistoryLoader` or `DstHistoryLoader` in `lifecycleScope`. Then the reload is tied to the activity's lifecycle and is cancelled if the activity goes away. The activity already has `viewModelScope` available, but this work belongs to the screen, not the view model. I still need to confirm that the loaders write their results back into the history lists the picker reads.

Separately, when the stored source-language JSON is empty, the code builds a `Language` from `systemLanguageCode` and assigns it only to `viewModel.sourceLang`. I'll also store it under "qqfyg_key_screen_source_language" via `ScreenTranslatorLanguagePrefs.putString2` and `AdHelper.toJson`, so the drag and full-screen translations find a value. A test should pin two things. After a first launch with empty prefs, that key should hold the system language. After choosing a language through each handler, the recent list should include it once the main looper idles.